The comment above the "fm" handling in BratetixStorage's load path misleads. It talks about a malformed value leaving "nothing to release", which suggests cleanup logic that isn't there. It should say plainly what happens to a bad "fm" value, so readers don't chase a cleanup step.

Right now the block reads "fm" from the "xhttp" object and parses it with Long.parseLong in base 16. It then builds a ForensicVideoWatermark and calls downloadPattern, and a nonzero nRet aborts the load. The comment says a malformed value fails before the watermark exists, so there is nothing to release. The ordering is accurate, but the release idea has nothing to attach to in these lines. The comment already says any exception here is only printed and the load goes on, and a parse failure is just one such exception. Describing it separately makes it look like a special case when it isn't.

I'll fold the malformed case into the general exception sentence and drop the release wording. The notes about the hex parse and the nonzero-abort stay. This is a comment-only edit and behaviour stays the same, though the catch that follows still needs a look to confirm it really prints and continues. If a test is wanted, it should pin that a non-hex "fm" string doesn't abort the load.